When two route push notifications arrive, tapping either one opens the route from the first message, not its own. Each notification should open the route named in its own message, so riders land on the route they were actually alerted about.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and the "ruta" extra does not count in that match. So a second push with the same activity intent gets back the first pending intent, still carrying the first message's extra. Both notifications then open the earlier route. FLAG_UPDATE_CURRENT looks like the obvious fix, but it would rewrite the shared intent's extras. The older notification would then open the newer route, which is the same bug reversed. What I need is a distinct pending intent per message, so I'll use (int) System.currentTimeMillis() as the request code. The one-shot behaviour stays as it is.

One edge remains: two pushes in the same millisecond would still collide. The cast to int wraps the value, but that does not matter, because only uniqueness matters here. The test should receive two messages with a pause between them. It should check that both notifications are shown, send each contentIntent, and confirm the started activity's "ruta" matches the part of that notification's title after the colon.